A colour image taken from the Setup screen (the colour camera button, which runs a mini scan) cannot be reviewed. After the image finishes, choosing Application > Open Image Stack > Current Image Stack... should switch the window to Data Review and show exactly the stack that was just acquired. That is the natural way to check a quick colour snapshot. The same menu item already works for protocol runs, so the mini-scan path is an odd gap. I also want a test that drives the running program through this scenario, the same way the existing Open Image Stack > File... test does.

When MiniScanAction prepares its protocol, _adjustTimeSeries strips all time series by calling setTimeSchedule(null) on the plate map. The comment there says MiniScan ignores whatever TimeSeries option was chosen at design time. The catch is that the acquired stack carries that protocol with it, and Review probably reads the time schedule from the stack it is handed. The mini scan leaves the plate map with no schedule at all, so opening the current stack in Review most likely fails or dies on a null dereference. Elsewhere the program seems to assume every protocol has one. I still need to confirm exactly where Review touches it, but it is the likely cause.

I could put null checks in Review wherever it reads the schedule. That spreads the special case across the reader, though, and every future caller would have to remember it. The simpler fix is to keep the invariant that a protocol always has a schedule and give the mini scan an empty, disabled one: new TimeSchedule(protocol). The mini scan still runs with no time series, and Review gets something it can read. I'm relying on a freshly constructed TimeSchedule being empty and disabled, so I should check its constructor defaults. I'll rewrite the comment to explain why the schedule is not null.

The test goes in OpenImageStackFileActionTest, next to the File... case, and its class comment widens to cover both menu items. On the EDT it clicks the "Setup" button, finds the ColorCameraButton, and clicks its main button. It then asserts that a protocol named "MINSCAN" exists, to confirm the image actually started. Next it polls up to 600 times at 100 ms until that protocol is gone, which is how it knows the scan finished. Finally it clicks "Current Image Stack..." through the existing _openImageStackItem helper.

The test pins down two things. The display mode must become DISPLAY_MODE_DATA_REVIEW, and the stack in the review model must be the same object as ImageStackConfig.getAcquiredImageStack(). I use assertSame rather than equality because the point is that Review shows the just-acquired stack itself. The wait loop ends quietly if the scan never finishes, so in that case the failure would show up in the later assertions rather than at the wait.